Scanning a good that has no unit ratio does not work. When its unit ratio arrives from the database as 0.0 instead of an exact 0, turning the good into a cart line breaks, and the good never reaches the cart. Such goods should go into the cart like any other scanned good, with a standard price of 0, so the cashier can sell them.

When a scanned good becomes an order line, goodTransform sets standardPrice to salePrice / unitper unless unitper != BigDecimal.ZERO is false. BigDecimal.equals compares scale as well as value. Room hands the ratio over as a Double, so a zero ratio arrives as BigDecimal("0.0"). That is not equal to BigDecimal.ZERO, so the guard lets it through and the code divides by zero. BigDecimal division throws an ArithmeticException here, and the scanned good never lands in the cart. The fix is to test the value rather than the representation. unitper.signum() != 0 treats 0, 0.0, 0.00 and so on alike. compareTo(BigDecimal.ZERO) != 0 would work equally well. I prefer signum because it reads as "is nonzero" directly. I do not want to normalise unitper where it is loaded, because other code may depend on the stored value.

A negative ratio still gets divided, which is unchanged. The only path that changes is a zero ratio at a nonzero scale. Other places that compare BigDecimals with equals against ZERO probably have the same trap and are worth a look, but here I keep to the transform. The test should mirror the real input: a good with unitper of BigDecimal("0.0") is scanned through handleScannedCode. It should end up as the single cart line with that goodsID, and its standardPrice should compare equal to zero. The class doc should mention this case.